The envelope-binding code in the security crypto package imports Nimbus JOSE classes under short, opaque aliases (in2, jn2, mn2, mr1, qv), so a reader cannot tell at a glance that a line parses JSON, builds a JWE header or compares an encryption method. Sibling classes in the same package have the same problem with their own, different aliases. I want these files to use the library's real class names, so reviewers can follow the envelope checks against the Nimbus documentation. Behaviour, limits and accepted or rejected inputs must stay exactly as they are.

Today the file imports JSONObjectUtils as in2, JWEAlgorithm as jn2, JWEHeader as mn2, EncryptionMethod as mr1 and Base64URL as qv. The binding check parses the envelope with in2.parse, requires the exact top-level key set, decodes the protected header through qv, parses it with mn2.parse, reads the algorithm as jn2?, compares the encryption method to mr1.A256GCM, and for a self-message requires jn2.RSA_OAEP_256. The logic is fine. The names are the problem. Why these aliases were chosen is unclear, and nothing in the file needs them.

The cause is purely naming. Every alias points at a well-known Nimbus type, and none of the file's own names (PreparedEnvelopeBinding, PeerKeys, SignedMessageCipher) clashes with the real class names. Plain imports therefore compile without any disambiguation.

One alternative is to keep the aliases and add comments explaining each one. Another is to rename them to something descriptive. Comments drift, and a second naming layer over the library still forces a lookup. Fully qualified names inline would make the long require expressions even harder to read. Importing the classes under their real names is the smallest change that makes the code match the library docs. I'll do the same in the sibling crypto classes, which alias the same Nimbus types under different names. RecoveryCipher, SealedKeyGrantCipher and SecureKeyMaterial each use something like PayloadParser, TextRenderContext or KeyAlgorithm, so the package ends up with one vocabulary. Where a sibling aliased JWEHeader.Builder directly, it should import JWEHeader and call JWEHeader.Builder. The remaining crypto files probably need a look for leftover aliases too.

The risk is a silent semantic change, so I keep every call site identical apart from the identifier. The two-argument JSONObjectUtils.parse calls keep their -1 and 20000 arguments. JWEHeader.parse keeps the map-plus-Base64URL overload. The nullable cast on algorithm stays. The 196_608-byte size bound, the 1..32_768 protected-header length, the exact field sets and the single-recipient rule for self-messages are untouched. I also check that no local variable or parameter shadows a newly imported class name.

A test should pin down behaviour rather than names. A well-formed envelope must still bind. An envelope with an extra or missing top-level field must still be rejected. An oversized envelope must fail the size require. A header whose enc is not A256GCM must fail. A self-message that has other than RSA_OAEP_256, a mismatched kid or more than one recipient must fail. Running the existing envelope and grant tests unchanged is the main signal that this is a rename only.